The article detail screen crashes when the stored user id is empty or not a number, for example when nobody is logged in. Tapping the author's portrait or simply loading the article detail both fail. Viewing an article should never crash. An unrecognised user should be treated as "not the author": the follow button stays visible and the portrait opens the blogger page. The screen also needs to build against the list-adapter API the project now uses, with the empty-comment placeholder, auto load-more and the task id for comments still working.

Right now the screen decides between "my own article" and "someone else's" by comparing `puserId` with `UserUtil.userId.toInt()`. This happens in two places: in the portrait click handler, and in the article-detail observer that hides or shows `tvFollow`. `UserUtil.userId` is a string; elsewhere it is compared with `userId.toString()`. When it is empty or holds anything non-numeric, `toInt()` throws. So a logged-out reader crashes as soon as the detail arrives. I'll switch both sites to `toIntOrNull()`. An unparseable id then yields null, which never equals the Int `puserId`. That is the behaviour I want: the reader is not the author, so the follow button shows and the portrait opens `BloggerInfoActivity`. `puserId` falls back to 0 when the detail is null. A missing author therefore still doesn't match a real user id, though an id that is literally "0" would match; that case is unlikely.

The adapter calls have to follow the helper library's API as it is used across the project now. The new interact-message fragment and `FollowFansActivity` both use `isEmptyViewEnable` and the empty-view setters. So `setStateViewEnable`/`setStateViewLayout` become `isEmptyViewEnable = true` and `setEmptyViewLayout(this, R.layout.empty_comment)`. The trailing adapter's `setAutoLoadMore(true)` becomes the `isAutoLoadMore` property. `commentAdapter.setTaskId` becomes a `taskId` property assignment, so `CommentAdapter` probably needs to expose `taskId` as a public var; I still need to check that. I'm keeping these as straight renames with no behaviour change. The trailing state still starts at `LoadState.None`, and the observer logic for page 1 versus later pages stays as it is.

`binding` goes from private to internal. Some other class in the module probably needs to reach this activity's views, perhaps a layout listener or helper that gets the activity passed in, like the listener the video detail screen is getting. I'd rather widen the field within the module than make it public or thread individual views through constructors. I still need to confirm who uses it.

Tests should pin down three things. With an empty or non-numeric `UserUtil.userId`, loading an article must not throw, `tvFollow` must be visible, and a portrait tap must launch the blogger screen rather than `UserInfoActivity`. With the logged-in user as author, `tvFollow` must be gone and the portrait must open `UserInfoActivity`. An article with no comments must show the empty-comment layout, and the task id must still reach the adapter when a task id is present.